On the inventory management screen, two things break. When a list page request comes back without a usable body, the screen is left stuck: loading never ends and load-more never resolves. And entering non-numeric stock text such as a lone "." crashes the save. Both should fail gracefully and tell the user.

In the list callback, the code only handles the case where the response body carries data. It either replaces or appends the list in mAdapter. Any other response falls through silently. multipleStatusView keeps showing loading, the adapter's load-more never completes or fails, and pageIndex has already moved forward, so the next scroll skips a page. For that branch I mirror what a failure should do: hide loading, call loadMoreComplete and loadMoreFail, step pageIndex back when it is above 1, and show a "网络异常" toast.

In the stock edit dialog, empty s1/s2 become "0". Other text still reaches Double.valueOf and can throw NumberFormatException. The stock-adjust screen is getting the same guard. So here I also parse both values up front, catch the exception, toast "请输入库存数量" and return before any request goes out. I check both values even when isThreeSales is 0, matching that screen. A test should check that "." shows the toast and sends nothing, and that a failed page keeps pageIndex unchanged.